The attribute-reading switch in CustomStrokeTextView matches attributes by hard-coded positions 0 through 11. It only works if the styleable declares its attributes in one fixed order: widths, then colors, then padding flags, each as top, bottom, left, right. If someone reorders, inserts or removes an attribute in the declare-styleable, values quietly land in the wrong fields. A color could be read as a width, and nothing fails at build time. I want each attribute read by its own identity, so that changing the resource declaration can't mis-assign values.

Right now the constructor loops over the TypedArray's indices. It gets each one with getIndex and switches on it with literal cases 0 to 11. A comment warns that the declared order in R.styleable.CustomStrokeTextView must stay fixed: four widths, four colors, four padding flags. So correctness rests on a rule that lives only in a comment, far from the XML it constrains. Suppose a maintainer adds an attribute in the middle or sorts them. Then case 4 might become a width and get read with getColor, or a boolean gets read as a dimension. That fails silently or throws only at runtime, depending on the value type.

The fix is to switch on the generated index constants instead, such as R.styleable.CustomStrokeTextView_topStrokeWidth. The build generates these from the declare-styleable, so they always match the real positions. Keeping a switch is still possible: in an application module those fields are compile-time final ints, so they can serve as case labels. If this class ever moved into an Android library module, R fields would no longer be final, and the switch would have to become an if/else chain. That's worth a look at the module type, but it doesn't block this change. The alternative of reading each attribute directly with a default would also work. It would alter the loop structure more than needed, though, so I'll keep the existing loop and bodies unchanged.

Every branch body stays exactly the same. Widths use getDimensionPixelSize with DEFAULT_STROKE_WIDTH, colors use getColor with DEFAULT_STROKE_COLOR, and the padding flags use getBoolean defaulting to false. Attributes not set in XML never appear among the indices, so those fields keep whatever values they already had, just as before. The comment needs to be reworded, since the ordering constraint no longer exists. The attribute names I reference must match the declare-styleable entries exactly. I still need to confirm all twelve names exist with that spelling, or the build will fail.

A test should inflate the view from XML where the attributes are declared in a different order than the old numbering assumed. It should then check that each stroke width, color and padding flag ends up in its matching field. It should also confirm that omitted attributes fall back to their defaults.